The ad network listeners report their analytics events through several different trackers. This banner listener uses one `EventTracker`, while other adapters use another `EventTracker` or an `EventReporter` from separate packages. Dashboards end up split across back ends, and anyone adding a callback has to guess which tracker to call. Every ad callback should report through the single shared online event stream. Event names and value strings must stay exactly as they are now, so existing reports and queries keep working without any remapping.

Today every callback in `TopOnBannerListener` logs through `Logger.debug` and then calls `EventTracker.track` from the `scrollBorder.stats` package with an event name and a value string. `onBannerLoaded` sends "_requestTime_" plus `owner.bannerRequestTime`. `onBannerFailed` sends the failure code, then "_requestTime_", then the request time, which gives values like "3001_requestTime_800". Click, show, close, auto-refresh and auto-refresh-fail send null. Other adapter listeners do the same thing through a different class each time: the Pangolin banner listener calls `EventReporter.reportEvent`, and the Kuaishou full-screen listener calls `EventTracker.trackEvent` from `common.analytics.event`. Nothing in the tracking itself is broken. The problem is fragmentation: three entry points with three method names for one job.

The fix I want is a mechanical swap to `onlineStream.event` from `selreRen.scrollBorder.robustFul`, which takes the same name-and-value pair. I could put a thin local wrapper inside each adapter, or keep the old trackers and forward them internally. Either option keeps the indirection that caused the confusion. Calling the shared entry point directly from every listener leaves one obvious call site pattern. Before I do that, I still need to confirm that `onlineStream.event` accepts a null value the way the old `track` did, because five of the seven callbacks here pass null.

The event name strings stay byte-for-byte identical, including the inconsistency where the loaded event says "A_ToponAd" and the rest say "A_TopOnAd". Renaming that would break existing reports, so this change leaves it alone. The value formats stay the same too. Each call also stays in the same position relative to the owner calls: `onBannerLoaded` and `onBannerLoadFailed` on the owner still fire before tracking. The `isBannerLoading` reset still comes before tracking in show and after it in close. Auto-refresh and auto-refresh-fail still only log and track, with no owner callback. The close handler's debug message reads "onBannerShow", which looks like a copy slip, but the log text is outside the scope of this change. The accessors on `ATAdInfo` and `AdError` have unclear names, and I keep them exactly as they are.

The same swap has to happen in the other adapter listeners that change alongside this one: the union banner, Pangolin reward video and banner, Kuaishou full-screen, and probably more. Each one drops its old import and takes the shared one. Once no listener references the old tracker classes, they may be removable. That needs a project-wide search before anyone deletes them. The import line has to change in every file, or the build fails.

A test should stub the shared stream and drive each callback. It should assert the exact event name and value. For a failure it should check a code with a request time, such as "3001_requestTime_800". For a load it should check a value with only the "_requestTime_" suffix. For the other callbacks it should check null. The test should also pin down that the owner's load and failure callbacks still happen, and that `isBannerLoading` is false after both show and close.